The game collection detail screen no longer lines up with the shared list-fragment base class it extends. Its overrides for the layout, the sync-page subscription, the item decoration, the inflated content view, the list adapter, the sync adapter and the list view model still use the old hook names, so the fragment no longer builds against the base. The screen should plug into the base class's current hooks and behave exactly as before: same layout, same comment list, same view model, same sync behaviour and same exposure tracking. Its doc comments should name the current hooks too.

The fragment extends BaseListFragment and customises it by overriding a set of hooks. getLayoutId returns 0 because the real view comes from getInflatedLayout, which inflates FragmentGameCollectionDetailBinding and returns its root RelativeLayout. addSyncPageObserver returns true, and getItemDecoration returns null. provideListAdapter builds a GameCollectionDetailAdapter once and caches it in commentAdapter. provideListViewModel goes through ViewModelProvider with a factory built from gameCollectionId. provideSyncAdapter hands back the cached commentAdapter, which may be null.

The fragment is also its own caller of some of these hooks. onViewCreated passes provideListAdapter() to the ExposureListener. The delayed first-page check compares provideListAdapter().itemCount with provideLoadMoreThreshold(). updateCommentFilter reads commentCount from provideListViewModel(), and getFilterViewHolder casts provideListAdapter() to BaseCommentAdapter.

The base class probably now declares these hooks as getLayoutRes, shouldSubscribeSync, createItemDecoration, createContentView, getAdapter, createViewModel and createAdapter. The old overrides then match nothing, and the build fails on them. I still need to open the base class and check each new name and signature, especially nullability and return types. createAdapter, for example, has to accept a nullable adapter, because commentAdapter is null until the first adapter call. The fix is a one-to-one rename of each override, with the bodies left alone. I'm not adding forwarding shims under the old names. They would only duplicate the hooks and hide the mismatch. provideLoadMoreThreshold and getLoadMoreDelay keep their names here, so I leave them as they are.

Every internal call site has to follow its override. The exposure listener, the delayed load-more check and getFilterViewHolder switch to getAdapter, and updateCommentFilter switches to createViewModel. The doc comments change with them: the getLayoutRes doc now points at createContentView, and the onCreate doc says createViewModel builds its factory from gameCollectionId.

A few behaviours have to survive the rename. The new names suggest a fresh object on each call, but nothing about that changes. getAdapter still returns the cached commentAdapter after the first call. It still calls requireArguments() and reads the exposure list every time, even though only the first call uses it. createViewModel still goes through ViewModelProvider, so calling it on every updateCommentFilter returns the same scoped instance rather than a new view model. The ordering rule in onCreate still applies: gameCollectionId must be set before super.onCreate, because the base will probably call createViewModel during its own setup. createAdapter can still return null if the base asks before getAdapter has run. Whether the base tolerates that is worth checking once I'm in there.

For tests, a compile against the current base is the first gate. After that, a fragment test should check four things. The root view is the binding's RelativeLayout. The adapter passed to the exposure listener is the same instance the recycler view uses. The view model has the id taken from the arguments. A first page shorter than the threshold triggers loadMore after the delay. It would also help to assert that the sync subscription is active and that no item decoration is added. That would catch a hook silently falling back to the base default if one of the names is still slightly off.